When the server answers a company-info load or a company-info save with an error status instead of a JSON body, the company info screen crashes. The same happens on the contacts, contact-us and company list screens. These screens should instead dismiss the wait dialog and show the usual request-failure toast, as they already do for transport failures. The screen should stay open after a failed save.

Both callbacks in CompanyInfoActivity, the one that loads the company and the one that submits edits, test `response!=null` and then call `response.body().getStatus()` straight away. Retrofit passes a non-null Response for an HTTP error status, but its body is null. So that null check never helps, and the body dereference throws. The existing onFailure already does what we want: it cancels WaitDialog and toasts request_failure. The simplest consistent fix is to check `response.body() == null` at the top of onResponse and hand the call to onFailure with a retrofit2 HttpException wrapping the response, then return. This keeps one failure path rather than copying the dialog and toast code into each branch. I'll update the comment in the save callback's onFailure so it says error statuses end up there too.

The success and non-zero-status branches stay as they are. Because the failure path never finishes the activity, a failed save leaves the screen open. The same guard goes into CallActivity, UserInfoActivity and CompanyListActivity. A test should make the server fail, then open each of these screens and expect the request_failure toast. It should also click btn_company_info during the failure and assert that the activity is not finishing.